The UserDataPushUpdate call in MobileService sends the wrong SOAP action: it identifies itself as the user-data modification operation rather than push update. The server may therefore route or reject the request incorrectly. UserDataPushUpdate should send its own action, and its doc comment should say so.

UserDataPushUpdate builds a UserDataPushUpdate_REQ element and reads the reply from UserDataPushUpdate_RESP. However, the action string it passes to execute is "http://gsnfc/GSNFC/UserDataModification". That looks like a copy from the modification operation. The doc comment even treats the mismatch as intentional, calling the action "a separate argument". A server that dispatches on the SOAP action would treat this request as a modification, or reject it because the body doesn't match. I'll change the action to "http://gsnfc/GSNFC/UserDataPushUpdate" so it follows the same pattern as the element names. I'll also rewrite the comment to state that all three are consistent.

UserDataPushUpdateAsync probably delegates to the synchronous method, so it should pick up the fix automatically, but I still need to check that. It's also worth scanning the other operations for the same copy-paste error. A test should capture the action string sent for UserDataPushUpdate and assert that it ends in UserDataPushUpdate, not UserDataModification.